On the home feed, when a load-more request fails, the page counter has already moved forward and stays there. The next attempt skips the page that failed. Also, the refresh or load-more spinner is never stopped on error. A failed load should retry the same page and end the loading indicator.

In onLoadMore, `page += 1` runs before the request is sent. In the request callback, onError and onFailed are empty. After a network or server error, `page` keeps the incremented value, so the next pull asks for the page after the one that failed, and that page's items never appear. Neither finishRefresh nor finishLoadMore is called, so mRefreshLayout probably stays in its loading state.

I'll send both error paths to one helper that takes the refresh flag `b` and the page that was requested. It rolls `page` back by one only when this was a load-more (`!b`) and `this.page` still equals the failed page. That guard keeps a stale callback from undoing a refresh or a newer load-more that has changed the counter since. The helper then finishes both refresh and load-more, with a null check on the layout. The comment in onLoadMore needs to say the counter is rolled back. A test should fail a load-more and check that the next request asks for the same page and the spinner stops. It should also check that a failed refresh leaves `page` alone.